In the client's background transaction-resolve thread, the cutoff date ("two days ago", formatted yyyyMMdd) is built directly with java.util.Calendar and SimpleDateFormat. The rest of the code uses the project's own date types. The cutoff should come from those types too, so date handling stays consistent and the direct JDK date dependencies go away from this class.

Right now the run loop of the thread in DalbeTorClient takes Calendar.getInstance(), adds -2 to DAY_OF_MONTH, and formats the result with a new SimpleDateFormat("yyyyMMdd") to get ls_date. It then uses that value while walking the keys of so_transaction_resolve.io_datas inside the synchronized block. It is the only place in the file that uses Calendar and SimpleDateFormat. The class already imports VeSDate, so the project's date type is available. I want the same cutoff computed through it: a current VeSDate, minus a period of two days, rendered with toString("yyyyMMdd").

For the period I bring in VeSPeriod and pass the day count in its third argument, zero for the rest. I am assuming that argument order is years, months, days, hours, minutes, seconds, milliseconds, and I still need to check the constructor to be sure. I also need to confirm two more things. First, that subtract with a day period crosses month and year boundaries the way Calendar.add does. Second, that toString with a pattern uses yyyyMMdd semantics, since the string has to keep matching the io_datas keys exactly.

Once this is done, the Calendar and SimpleDateFormat imports can go. A test should pin down the cutoff string on dates near month and year starts, for example the 1st of March and the 1st of January.